The profile guide notification is cancelled by the literal id 1 in several places: this receiver and the onDestroy of both watch faces. If the posting id ever changes, these cancels silently stop working. All of them should refer to one shared definition of that id.

Right now, when ProfileSetBroadcastReceiver gets the CANCEL_PROFILE_NOTI action, it fetches the NotificationManager and cancels a local NotiID set to 1. Its own comment warns that this has to match the id the notification was posted with, or the cancel does nothing. The analog and digital watch faces also hard-code cancel(1) in onDestroy. Every one of these is a separate copy of an assumption about how HealthInfoHelper posts the guide notification.

I'll cancel through a constant owned by HealthInfoHelper, since that class shows the profile-setting peek card. The id then lives next to the code that posts it. Keeping a local constant in the receiver would just move the duplication around. I'll use the same constant in both watch faces and update the header comments that mention "notification 1". While I'm at it, BioInitThread's message code 100 gets the same treatment. I still need to check that the posting call in HealthInfoHelper uses the constant too. A test should confirm that broadcasting CANCEL_PROFILE_NOTI removes the notification HealthInfoHelper posted, and that other actions leave it in place.